The share test opens the "all shares" screen from the home page's "more" entry, then goes straight on to the tabs. It never checks what the first tab lists. A regression where the all-shares list shows nothing, or shows only the logged-in user's own posts, would pass unnoticed. The test should confirm that a share posted by another bidder appears at the top of that list.

Today the test logs in and posts two shares for user "1": one rejected and one pending. It opens MainActivity, scrolls the home list to find the "more" row, taps it and lands on UnboxActivity. After that it only selects tab 1 of mTabLayout. The AllShareFragment that opens by default is never inspected, so the all-shares feed has no assertion. Both seeded posts belong to the current user, so they could not tell an "everyone's shares" list apart from a "my shares" list anyway.

I'll seed a third share through post() under a different bidder, created with bidder("9001", "Alice"), on item "102" with content "The tablet is great". After opening UnboxActivity I'll take AllShareFragment's view, wait with await(4, ...) for rowCount to report rows, and then assert that the first position item, as a ShareRecordEntity, carries that other bidder's content. That pins down both that the list loads and that foreign posts come first. The wait matters because the list probably fills from the server after the screen opens. This also needs the AllShareFragment import. The later tab-switching checks should stay as they are, though the extra seeded share may affect their counts, so they need a look.